When a hidden ZIP or RAR archive is tapped in the document vault after unlocking, it opens with an audio MIME type ("application/x-wav"). Audio players get it, or nothing handles it, so archives can't be opened from the vault. ZIP files should open as application/zip, and RAR files as a RAR type.

The MIME lookup that runs when a vault entry is tapped picks a type from substrings of the file name. One branch covers both ".zip" and ".rar" and sets "application/x-wav", which looks like it was copied from an audio branch. So any archive is sent out as a WAV. The fix is to split that branch: "application/zip" when the name contains ".zip", otherwise "application/vnd.rar". I'm keeping the existing contains() matching instead of moving to real extension parsing or MimeTypeMap. Names like "x.zip.rar" would still resolve by substring order, but changing the whole lookup is a larger change than this bug needs.

For the test, in VaultTest I hide "report.pdf" and "pack.zip", then unhide whichever row is the PDF so only the zip is left. Then I tap cell 0 and check that the next started activity has type "application/zip". The check allows a null intent, so a missing launch fails on the assertion and doesn't crash the test. A RAR case could be added the same way.